Deleting the SAP stock logs for one factory wipes every factory's rows from rq_iot_sap_stock_log, because the factory code passed in is ignored. A per-factory resync should clear only that factory's logs. A batch sync that passes no factory code should still clear everything.

Right now deleteSapStockLogs takes a factoryCode parameter but its statement is a fixed "DELETE FROM rq_iot_sap_stock_log WHERE 1=1". The parameter is never used, so any caller that means to refresh one factory loses the logs of all the others. The fix is to make the condition depend on the argument. I'm using a MyBatis script with a where element and an if test on factoryCode != null. A non-null code gives "WHERE factory_code = #{factoryCode}". A null code leaves the where element empty, so the full delete the batch sync relies on stays in place. That beats adding a second mapper method, because current null-passing callers keep working. The Javadoc gets updated to say this.

An empty string is not null, so it would delete only the rows whose factory_code is empty. Callers should probably be checked so they pass null and not blank values. Tests should pin down two things: a code deletes only that factory's rows and returns their count, and null clears the whole table.